TaskDispatcher, when built with kind 3, acts as a one-event subtitle holding a list of cues. It implements a subtitle-like contract only through the unclear interface c5.d_2, with single-letter methods e, g, h and i and an untyped List<Any?>. Because of that it cannot be handed to media3 code that expects a real androidx.media3 Subtitle, and callers have to remember what each letter means. What is wanted is for it to be usable as a media3 Subtitle, with the standard method names and Cue-typed cue lists. Its current timing and cue behaviour must stay exactly the same.

Right now the class implements c5.d_2 next to c6.l_2, t0.c_2 and b7.j_2. Through it, e maps any negative time to 0 and any other time to -1. i always returns 1. g checks through e0.g_2.i that the index is 0 and returns 0L. h returns the delegate list itself, not a copy, for non-negative times and an empty list for negative ones. That is exactly the media3 Subtitle contract for a single event at time 0, just under opaque names. The sensible fix is to implement androidx.media3.extractor.text.Subtitle directly instead of c5.d_2. The mapping is e to getNextEventTimeIndex, g to getEventTime, h to getCues and i to getEventTimeCount. I swap e0.g_2.i for Assertions.checkArgument, which throws IllegalArgumentException on a false condition. I don't plan to wrap the class in an adapter that forwards to the old names, because that would only keep the unclear interface alive.

getCues has to return List<Cue>, so the delegate is cast to List<Cue> rather than List<Any?>. That cast is unchecked. If anything ever puts non-Cue objects into a kind-3 delegate, the failure moves to wherever a Cue is read. Callers that used to add plain strings need a look, and so do whatever other places call e, g, h or i on this class or rely on it being a c5.d_2. Those need updating or checking. The kdoc on getEventTime should mention checkArgument instead of e0.g_2.i. I expect TaskDispatcher(2) to still return an empty list from getCues(0), as the existing test asserts.

The test should pin the behaviour in place under the new names. It should add a real Cue built with Cue.Builder to a kind-3 dispatcher, then check the following. getNextEventTimeIndex returns 0 at -1 and -1 at 0, and getEventTimeCount returns 1. getEventTime(0) returns 0L, and getEventTime(1) throws IllegalArgumentException. getCues(0) returns the very same list instance, getCues(-1) is empty, and kind 2 also gives an empty list. The example that prints cues should map each Cue to its text.